Several test classes read whole input streams into byte arrays by calling a static helper that lives inside the photo pager test. The wallpaper and file-asset-provider tests therefore depend on an unrelated test class just to compare bytes. The stream-reading helper should sit in the shared test support code, so each test stands on its own and the pager test holds only pager behaviour.

Right now PhotoPagerTest declares a static readAll(InputStream) that opens the stream in a try-with-resources block and returns readAllBytes(). FileAssetProviderTest and WallpaperTest call PhotoPagerTest.readAll to compare asset bytes with what comes back from the provider, and with the wallpaper copy written under the pictures directory. Cross-test coupling like this is fragile: if the pager test is renamed or trimmed, unrelated tests break. The package already has a final Host class that PhotoPagerTest and WallpaperTest use for shared steps such as openPhoto, startLauncher and chooseFromContextMenu. So I'll move readAll there unchanged, keeping the try-with-resources so the stream is still closed after reading, instead of copying the method into each test or creating a new utility class.

After that, PhotoPagerTest calls Host.readAll and no longer needs the InputStream import. FileAssetProviderTest and WallpaperTest switch to Host.readAll. While I'm in WallpaperTest I'll import FileInputStream rather than spelling out java.io.FileInputStream. No behaviour changes, so the existing byte-comparison assertions are the check: they should pass exactly as before against the same assets, provider URIs and wallpaper copies.